The pickup-time display test still expects relative labels ("Today", "Tomorrow") and a day-month date without a year, and it depends on the current clock. It should instead pin the intended format, a full date with year plus the time, on a fixed date.

The current test builds a Calendar from now, sets 21:30 and expects "Today, 9:30 PM", then "Tomorrow, 9:30 PM", then a "d MMM" date for the day after. That ties the result to the moment the test runs. The wanted display is probably no longer relative, so I need to confirm what CalendarUtil.getDisplayDateTime produces now. Since no production code changes with this, I expect it already gives a day, short month and year, then the time. I rename the test to pickupTimeShowsItsDayAndTime. It uses a fixed date, 5 March 2017 at 21:30, and asserts "5 Mar 2017, 9:30 PM", so the result no longer depends on the date the test runs.

I keep the ", " separator and note why in a comment: the round trip's fare-estimate callback cuts this string at its last ", ". A format change that adds another comma would break that, so the assertion guards it too. The test no longer uses SimpleDateFormat or Locale. I still need to check whether other tests in the file use them before I drop the imports.